Installing a userscript from any site other than Greasy Fork goes wrong when the link contains a hyphen: the stored source address gets cut short and the script gets a garbled name. Only Greasy Fork script pages should yield a derived name; every other link should keep its full address and the default name.

The code takes `pos = url.indexOf('-')` and compares it with `url.lastIndexOf("greasyfork.org/scripts/")`. When that path is absent, `lastIndexOf` returns -1, so any hyphen anywhere in the URL passes the check. `source` is then truncated at the first hyphen, and the name is cut from the last segment minus the eight characters of ".user.js". For a link like a hyphenated host serving `tool.user.js`, both come out wrong. This probably matters more now, because the browser fragment is starting to open the script editor for any page URL ending in ".user.js", so links from arbitrary hosts can reach this code.

I keep the existing hyphen-after-path rule and just store the path index and require `path >= 0 && pos > path`. Rewriting the name parsing isn't needed. If the check fails, `source` stays the full URL and the name stays "New Userscript".

Tests should cover three cases. A non-Greasy Fork URL with a hyphen should keep its full source and the default name. A URL ending in "greasyfork.org/scripts/123-My%20Tool.user.js" should yield "123-My Tool" and a source cut before the hyphen. A Greasy Fork script URL with no hyphen should keep the defaults.